SendEmailCodeUseCase does not plug into the SingleUseCase contract the sign-up use cases now share, so callers like the SMS confirmation screen cannot run it with an observer. When the model is missing or has no session id, it should report a failed verification.

Today SendEmailCodeUseCase publicly overrides execute(params) and returns a Single directly. The other sign-up use cases move to overriding buildUseCaseSingle, and the new SmsConfirmViewModel calls use cases as execute(observer, model). So the base class probably owns execute, subscribes the observer, and asks subclasses only to build the Single. I follow that pattern here rather than keep a public execute that would bypass whatever the base class adds, such as scheduling and disposal. The guard stays the same: only a non-null model with a non-empty sessionId reaches getSessionStatus.

The fallback changes from VerificationState.ServiceUnavailable to VerificationState.Failed. A missing session is the caller's fault, not a service outage, and the sibling SendSmsCodeUseCase makes the matching move to ProfileState.Error. Tests should check that both a null model and an empty sessionId give Failed without calling the service, and that a valid sessionId is passed to getSessionStatus unchanged.